The floating user icon in Gosu works out its 48 dp size with its own density arithmetic instead of the SDK's shared dp-to-pixel conversion. Sizing should come from one place, so the icon scales the same way as the rest of the SDK's UI.

Right now the overlay icon's width and height are `48 * getDisplayMetrics().density`, truncated to int, and passed straight into the `WindowManager.LayoutParams`. The arithmetic is correct, but it is a one-off copy of a conversion that, if I read the utils package right, the SDK already offers through `CommonUtilities`. If that helper's rounding or density source ever changes, this icon would drift from everything else. I'll call `CommonUtilities.convertDpToPixel(48.0f, mActivity)` and keep the int cast, since the layout params take ints.

I still need to check how that helper computes pixels. If it uses `density`, the result is identical. If it derives the scale from `densityDpi` divided by a baseline, fractional densities could round differently by a pixel. Truncation through the int cast stays as before. A test should pin the icon's layout width and height to 48 dp in pixels at a couple of configured densities. The nearby test-helper cleanups in other files do change behaviour a little: `settle` now sleeps 10 ms before it checks `done`, not after.